The pending-request cleanup and listener unregistration in PatternParser use a local task-handle type, not the Play Services task completion type that the service calls and callers expect. Callers get failures and completions through the wrong type. Both paths should use the standard Play Services task completion type so results interoperate with the rest of the tasks API.

When a status arrives, the code walks a map of pending requests. It skips entries whose boolean value is false unless `all` is set, and fails the rest by casting the key to `TaskCompletionHandle` and calling `trySetException` with a `StatusException`. The unregister path builds a fresh `TaskCompletionHandle` and passes it to `service.unregister(key, true, ...)`, ignoring any `RemoteException`. The map, and probably `service.unregister`'s signature, should hold and take Google's `TaskCompletionSource`. With the local type, the cast fails or callers can't chain on the resulting `Task`.

I'll import `com.google.android.gms.tasks.TaskCompletionSource` and use `TaskCompletionSource<Any?>` at both sites. The wildcard-style `Any?` fits because the map's keys are untyped. Keeping an adapter around the old handle would be a second, redundant abstraction. I still need to check that whatever inserts into the map also stores `TaskCompletionSource`, or the cast will throw at runtime. I also need to check that the service interface's parameter type matches. A test should fail pending requests with a status and assert that each source's task carries the `StatusException`. It should also confirm that entries flagged false survive unless `all` is set.